When I add a friend by email, an address with a dot or a plus before the "@", such as li.si@example.com, is treated as invalid. I can't go on to the validation screen. The same happens when adding people on other screens. Ordinary addresses like these should be accepted.

The afterTextChanged watcher in AddFriendActivity sets isPhoneOrEmailValid from two patterns: a mobile-number pattern and an email pattern whose local part allows only letters, digits, underscore and hyphen. A common address like li.si@example.com fails that check. The flag stays false, so tapping invite never starts ValidateFriendActivity. The same email pattern is duplicated in SelPersonActivity and CreateGroupSuccessActivity. CreateGroupSuccessActivity's add button trusts its flag without checking again, so all three need the same fix or the screens will disagree.

I'll widen only the character class before the "@" to also allow dot and plus. I'll leave the domain part as it is, including the rule that at least one dot-separated part must follow the "@". Pulling the pattern into one shared constant would be tidier, but it means touching more code than this fix needs. I'm keeping the change to the class. The test should type li.si@example.com, click tv_invite, and check two things: the next started activity is ValidateFriendActivity, and the "account" extra is the address I typed.